The HTTP callbacks in the finance screens use unhelpful parameter names such as paramHttpException, paramString and paramResponseInfo. This makes the handlers hard to read and inconsistent with each other. They should use clear, uniform names throughout, with behaviour left exactly as it is.

In FinanceSearchCallback, onFailure takes paramHttpException and paramString. It ignores both, shows the "搜索失败" toast and cancels the progress dialog. onSuccess takes paramResponseInfo and reads its result field into json, then unescapes and logs it. The names don't describe anything, and of the sibling callbacks, FinanceQueryCallback, ReasonCallback and FinanceScheduleCallback share these same param names while CompanyDetailCallback uses error, arg1 and json. I'll use error and msg for onFailure and responseInfo for onSuccess everywhere, so every RequestCallBack subclass reads the same way.

This is a pure rename. The method signatures still override RequestCallBack's onFailure and onSuccess, so @Override keeps holding. The only body reference to update in this file is paramResponseInfo.result. I'll make the same rename in the sibling callbacks at the same time. While there I'll drop the redundant casts and the raw List imports where the generic types already line up. Nothing new needs testing. It should compile, and the search toast, dialog cancellation and JSON handling should behave as before.